The info-flow banner delegate calls utility and ad-stat entry points that no longer match the shared library and helper APIs. Other adapters are moving to the current names, and this one needs to as well, so the app builds again and banner ad clicks are still reported under the right position key.

Right now the banner click handler uses `Utils.getTopActivity()` to find out whether the top activity is a `ForumPlateActivity`. That choice switches the ad position key from "4_2" to "8_3". It then reports the click through `AdStatHelper.reportClick`. The utility library's top-activity accessor is now on `AppContextHolder`. The other delegates, such as `ModuleBannerDelegate`, and the start activity are moving to that class. The ad-stat call sites are also settling on `reportAdClick`.

I'll change the import and both top-activity lookups to `AppContextHolder`. The report call becomes `reportAdClick` with the same arguments. The `getAdvert_id() != 0` guard, the key choice, the ad type of 0 and the id string all stay as they are. I could have compared the context's class name the way the list delegates do. But that would quietly change behaviour, so I'm keeping the top-activity check.

I still need to check that `reportAdClick` takes (context, int, String, String). A test should pin down "8_3" when the top activity is `ForumPlateActivity` and "4_2" otherwise.